The invoice presenters, including VatInvoicePresenter, rely on a class named InvoiceApi2. It is an RxPresenter that issues the invoice requests and ties their disposables to its own lifetime. The name hides what the class is for, and the "2" suggests a duplicate or temporary copy. The class should get a name that says what it does, and every presenter that uses it should follow, with no change in behaviour.

InvoiceApi2 extends RxPresenter and holds the invoice request methods, such as loadInvoiceList. Each of them registers its subscription through addDisposable, so the work is cancelled along with the owner. VatInvoicePresenter, InvoiceHeaderPresenter, InvoiceListPresenter and NormalInvoicePresenter all pass it as the second type argument of BaseDalvivikPresenter and import it from the ic.api package. The "Api" part reads like a Retrofit interface, and the "2" reads like a leftover. Renaming it to InvoiceRepository matches its actual role as the layer that fetches and holds data.

I am keeping it a pure rename in the same package rather than also splitting or reshaping the class, so the behaviour stays identical. The class keeps the same methods and the same RxPresenter base. In this file only the import and the generic argument change. The other presenters need the same edit. Anything else that names InvoiceApi2, such as InvoiceApiProvider or base wiring that creates the model from the type argument, probably needs a look. No new test is needed beyond a compile check and confirming that the VAT add and edit flows still reach their callbacks.